The image grid screen's paging is broken at both ends. Pressing next on the last page moves the counters to a start of 0 and leaves the old images on screen. Pressing previous on the first page steps into zero and negative numbers instead of wrapping, and the wrap that does happen later doesn't reload anything. Next and previous should wrap cleanly: from the last page to images 1 through 6, and from the first page to the last six, with the new page actually loaded each time. While touching this screen, the image and ad calls should read in the libraries' normal public API names.

Right now the six counters im1 to im6 move by imageLoadStep on each click. On next, while im6 is below imageCount, all six advance and loadImages runs. The else branch sets im1 to 0 and the rest to im1 plus one to five. It never calls loadImages. So from the last page the grid keeps showing the old pictures, and the counters point at an image numbered 0, which probably does not exist. On previous, the wrap test is "im1 < 0 || im1 == -1 * (imageLoadStep - 1)". On the first page im1 is 1, so the test is false and the code falls to the step-back branch. The existing comment says 1..6 becomes -5..0. Only on the following click does the wrap fire. Even then it only assigns imageCount - 5 through imageCount and, like the forward wrap, does no load.

I am fixing the wrap conditions where they sit rather than reworking the paging. For forward, the wrap target becomes im1 = 1, so the page is 1..6. For backward, the test becomes im1 <= 1, so the first page wraps straight to the last six, for example 85..90 when imageCount is 90. This also catches any stray 0 or negative state. Both wrap branches then call loadImages with the new counters, the same way the stepping branches already do. I will update the comment on frm_next and the comment above the previous test so they describe the new wrapping.

The rest of this screen uses method names that say nothing: e_2.b(...).a(...).a().a(listener).a(view) for images, and i, k, c with a(), c(), d(), b() for the interstitial. I will rewrite these against the libraries' public API, with no change in behaviour:
- Images use Glide.with(...).load(...).centerCrop().listener(...).into(...).
- The listener is a RequestListener<String, GlideDrawable> with onException and onResourceReady. Both callbacks still hide the matching spinner and return false.
- The back button clears memory with Glide.get(...).clearMemory().
- The ad becomes an InterstitialAd with setAdListener, loadAd, isAdLoaded, show and destroy.
- Its listener is an InterstitialAdListener. onAdLoaded still shows the ad once it has loaded, and onError still logs error.getErrorMessage().

The six overridden callbacks have to line up with the interface's six methods. The old a/b/c/d/e slots become onAdLoaded, onAdClicked, onError, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The listener must still be attached before loadAd. The null guard in onDestroy stays.

This isn't local to this screen. The same library calls appear in the menu screen, the wallpaper screen and the saved-works screen, so they need the same rename; the image loader and Gson calls there too. The offline branch in onCreate calls permissionHelper.showAlert. That should become showMessage, and I still need to look at the helper to confirm that is the method it actually offers with this signature.

A test should pin down the paging, with imageCount 90 and a step of 6:
- Next from 85..90 yields 1..6 and triggers a load.
- Previous from 1..6 yields 85..90 and triggers a load.
- A middle page steps by one full page in either direction.
- The counters never drop below 1.

Separately, I will check on a device that each grid cell's spinner hides on both success and failure, and that the interstitial still shows on load and logs errors.